The polling helper that waits for async results in the Robolectric order tests lives on OrdersBrowseTest. Other test classes, such as the filter, dispatch, assigned and trade tests, import it from there. That couples unrelated tests to the browse test class. The wait should live in a shared test-support place that every order test uses, and each test's behaviour should stay the same.

Right now OrdersBrowseTest.await polls a BooleanSupplier for up to 10000 ms. Between checks it idles the main looper and sleeps 20 ms. After the loop it idles once more and asserts "timed out" on the final value. OrdersFilterTest, OrdersDispatchTest, OrdersAssignedTest and OrdersTradeTest all import it statically from the browse test. OrdersDispatchTest also serves as the source of click, fbs and token, so these helpers are spread across test classes. TestApp already holds shared setup like startHome, so I'm moving the wait there as waitFor and keeping its semantics.

In OrdersBrowseTest I delete the method and drop the now-unused assertTrue and BooleanSupplier imports. Looper and shadowOf stay because the class still calls them elsewhere. Every caller switches its static import to TestApp.waitFor and renames each call. The lambdas are unchanged, including the trade test's block lambda that calls the server inside a try. I'm not moving click, fbs and token in this pass. The tests themselves are the check: each should still pass with the same timeouts.